The GM service has several rough edges. A session that has not logged in can still send commands such as start or stop server, and they get processed; only login should be accepted until a session is authenticated. Starting a server a second time leaves the earlier log-tailing thread and its tail process running forever. The world log is made world-writable when read access is all that is needed. A failure while reading the server address file is silently swallowed and can leak the reader. The session map is shared across threads without any synchronization.

In `handleFromClient`, the opcode goes straight into the switch. Nothing checks whether the `GMSession` has logged in, so a fresh connection can send 21003 or 21005 and have it acted on. I want the decision made before the switch: if the opcode is not 21001 and `client.gmUser` is null, return without doing anything. That keeps the individual handlers unchanged. The test can then send a start before logging in, expect it to be ignored, log in on the same client, and repeat the start. That needs a `login` overload in the test that takes an existing `UaClient`.

The tail problem is a blocking problem. `TailFThread.run` loops on `inputReader.readLine()` from a `tail -f` process. Setting `running = false` from the restart path does nothing while the thread is blocked in that read, because `tail -f` never ends its output. Likewise, the final `process.waitFor()` after the loop would hang, since tail never exits on its own. Interrupting the thread would not unblock a stream read. The straightforward fix is to hold the process in a volatile field on the thread. When a new tail starts, the old one gets `running = false` and its process destroyed, which closes the pipe so `readLine` returns null. The process must be published right after `exec`, so a restart that comes before then only flips the flag. After the loop, I also destroy the process before `waitFor` so the thread can finish. The test finds the live `TailFThread`, starts again, and waits for that thread to die.

The `chmod 777` before tailing grants far more than tail needs. `chmod a+r` gives read access and leaves write bits alone. A test can assert that the world log does not end up with `OTHERS_WRITE`.

`serveridAndAddressMap` opens a `BufferedReader` inside a try and closes it only on the success path. The catch block is empty. I'll move the reader into try-with-resources so it closes on any exit. I'll hoist the `File` out of the try so the catch can name it in `log.error(file, e)`, which makes a missing or malformed address file visible instead of silent.

`sessions` is a plain `TIntObjectHashMap`. It is probably touched from the network callbacks on connect and close and from this service thread, so I'll wrap it with `TCollections.synchronizedMap` and type the field as `TIntObjectMap`. One thing still needs a look: any iteration over it, such as `forEachValue` with a `TObjectProcedure`. A single call on the synchronized wrapper holds the lock, but any compound check-then-act sequences would need their own locking. `serveridAndAddressMap` seems to be filled once at construction, so I'll leave it as is.